Tests that launch the app through the shared harness sometimes leak work into one another. After MainActivity comes up, the later pages of the menus flagged for extra data are still being fetched in the background. Their completion can land in the next test's run, and a Firebase app created in one test lingers into the next. Right now only the launcher test waits for those pages, and it does so itself. Every launch through the harness should finish all of its own page loads and leave no Firebase state behind, so tests such as the new detail-screen test start clean.

Today launchApp starts SplashActivity, waits up to 20000 ms for it to start MainActivity, then builds and sets up MainActivity and returns it at once. The loads of the later pages for menus flagged in BuildConfig.use_increase_data are still running. Each one ends with a local "BR_API_REQUEST_COMPLETE" broadcast. AppLauncher counts the flagged menus and registers a receiver on MainActivity's LocalBroadcastManager after launch. It then waits for that many broadcasts. No other caller does this, so a test like DetailTest that launches and moves on can get a late answer in the middle of the next test. The teardown also clears the GoogleApiManager statics but not FirebaseApp, so its instances probably survive across tests too.

I'll move the wait into launchApp itself. I register the receiver on the application's LocalBroadcastManager before startSplash, not after setup. A page that completes quickly would otherwise broadcast before anyone is listening, and the wait would then run until it times out. After setup I count the true entries in use_increase_data and wait, up to 10000 ms, until the counter reaches that number. Then I return the controller. The receiver is never unregistered. It only bumps a local counter, and if teardown doesn't already reset the broadcast manager that needs a look. With this in place, AppLauncher drops its own receiver, counter and wait, along with the imports they used.

On teardown I'll add FirebaseApp.clearInstancesForTest() next to the GoogleApiManager reset, so each launch initialises Firebase afresh through the provider. If no menu is flagged, the expected count is zero and the wait returns at once. A test should pin down that two launches in a row both get their expected pages, and that the first run's detail and favourite assertions don't see data from the second.